Opening a saved conversation also shows messages from other contacts whose phone number merely contains this one. For example, "090" pulls in every conversation stored under "0901". A conversation should load only the messages stored under exactly its own number. The database layer also leaks query cursors. A failed first-run copy of the bundled database can leave a broken file that is never replaced.

getConverstation builds a query with "ContactPhone LIKE ?" and binds "%" + contactPhone + "%". That is a substring match, so any stored number containing the argument comes back. The fix is an exact comparison, "ContactPhone = ?", with the raw phone bound. I considered a LIKE without wildcards, but it would still treat % or _ inside a number as patterns and would match case-insensitively, so equality is the clearer choice. The test that asserted three results for "090" has to be rewritten to expect an empty list. The comment in DialogOptionMessage that describes the substring behaviour needs updating too.

While in this class I'm fixing two smaller things. Both query loops walk the cursor and return without closing it, so I close it after the loop. In the asset copy, an IOException leaves a partial file that passes the exists check on the next start. Deleting myFile in the catch block lets the next launch copy it again.